The fragment builder provider for the video-detail subcomponent implements an unclearly named provider interface instead of the standard injection provider type. Its get() also constructs a builder class name that should be checked against what HomeActivitySubcomponentImpl actually exposes. It should plug into normal dependency-injection wiring again and hand out a fresh builder on each call.

Right now LibraryFragmentBuilderProvider holds a DaggerAppComponent.HomeActivitySubcomponentImpl and implements a_2, an interface whose name is unclear. Each get() returns component.new VideoDetailFragmentBuilderImpl(). The sibling providers and factories in this package are moving to javax.inject.Provider and dagger.internal.Factory. They also now build inner builders whose names end in SubcomponentBuilder, such as HomeActivitySubcomponentBuilder and HomeProfileSubcomponentBuilder. This class has to follow so the component can treat it as an ordinary Provider. I am keeping the class shape and the held activity subcomponent. Binding it to the app component instead would lose the activity's bindings.

The inner builder this provider should create is HomeRecommendationSubcomponentBuilder. That name does not obviously match VideoDetailFragmentSubcomponent, so I still need to confirm in HomeActivitySubcomponentImpl that it exists and returns a VideoDetailFragmentBuilder. The same check applies to the other renamed siblings. A test should check that get() returns a non-null builder of the expected type and a distinct instance on each call.